Logging call sites across the search and launcher-connector code set their explicit log site through `withInjectedLogSite`. They should use the `withLogSite` name on the logger API instead, so that every call site matches the logging API the project standardizes on. The class name, method name, line number and source file attached to each message must stay exactly as they are.

In `G3GlobalSearchSessionImpl`, two catch blocks log at severe with the caught exception as cause. One covers a `SearchSessionException` while registering a TagStore observer for a package. The other covers a generic `Exception` while converting a tag document. Both attach an explicit site through `withInjectedLogSite`, passing the class path, the method name ("registerTagStoreObserver" or "processTagDocument"), a line number (313 or 283) and "G3GlobalSearchSessionImpl.kt". The same pattern appears in many other classes: the workspace and files fetchers, `TfLiteWrapper`, `ProviderSwitch`, `FlagSyncResultCallback` and `ZeroStateContentProviderImpl`. So this is a project-wide rename of the call, not a local fix.

I keep the fix a pure rename to `withLogSite` with identical arguments. The emitted site metadata then does not move, and there is no reason to recompute line numbers or drop the explicit site. I leave the message formats and cause chaining alone. I still need to check that the logger API exposes `withLogSite` with this four-argument signature and the same return type, so the chained `.log(...)` calls and the `Logger2` casts keep compiling. Any remaining `withInjectedLogSite` callers in other files have to change too. A test could confirm that a logged failure still reports the given class, method, line and file.